The settings screen tests leave gaps and hidden dependencies. List dialog choices are picked by clicking a row with no view, which is not how a user taps. The week-start and draw-type summaries are checked against the same string arrays the screen reads, so a wrong summary would still pass. After the font size is changed, the visible label is never checked. A calendar filter set in one test stays in static state and can leak into the widget tests that now run alongside. The tests should follow what a user sees and leave no shared state behind.

At present the helper that taps a preference by key walks the preference list, calls setSelection on the matching index, idles, and then calls performItemClick with the child view at that position relative to getFirstVisiblePosition, idling again. The helper that picks an entry from a list preference's dialog does something weaker. It takes the AlertDialog's list view and calls performItemClick with a null view, then idles. The row is never scrolled into view and never resolved to a real child. A click listener that looks at its view, or a row that is off screen, would act differently from a real tap, and the test would not notice.

I want both paths to tap rows the same way. So I am pulling the select, idle, click on the real child, idle sequence out into one static helper that takes a ListView and an index. The key-based tap calls it once it finds the index, and the dialog chooser calls it on the dialog's list view. I could have put setSelection into the chooser and kept passing null, but then the two paths would still differ, and a null view is exactly what I want to stop relying on. The helper is static, like find, so nothing about the fragment is needed.

The summary checks for week_start_day and draw_type read R.array.week_start_day and R.array.draw_type and compare against entry 1. That is close to circular. If the arrays were reordered, or the summary came from the wrong array at the same index, the test would still pass. The agenda_item_type check next to them already uses a literal, "Two lines with date and time". I am doing the same here with "Monday" and "Plain backgrounds", which is the text a user sees after picking the second entry. It ties the test to the English strings, which is fine, because the other summary checks already assume them.

In the colour and font test, the font size dialog sets the SeekBar to 6, and the test only checks that font_size ends up as 16 in prefs. I am adding a check that a TextView reading "16 pt" is now somewhere in the fragment's view tree, using the existing find helper. That catches a preference that saves correctly but never updates its displayed value. While I am in that test I am importing CheckBox and EditText, so the fully qualified android.widget names go away. This is just tidying.

The bigger worry is state that lives beyond one test. The filter test leaves a clause in CalendarFilter, and CalendarFilter keeps that as static state, probably along with a filterLoaded flag that stops it reloading. Robolectric gives each test a fresh application, but static fields in the app's own classes are likely to survive across tests in the same run. New widget test classes are coming in next to this one: month, grid and lifecycle. A filter left behind would quietly hide events in those tests, depending on the order they run. I am adding an @After method that sets the clause back to an empty string and sets filterLoaded to false, so the next test loads the filter from scratch. It needs to run after every test in this class, not only the filter test, because any of them could set it through the settings.

To check the work: the whole class should still pass with the new tap path, including the agenda and events-window choices. The widget test classes should pass whether they run before or after this one. If the literal summaries or the "16 pt" label ever fail, the problem is in the settings screen and not in the test.